Screens that listen at runtime for the app's own com.ralnetia.* broadcasts (verification, account, settings, dating lists, main page) can crash or stop receiving replies on newer Android releases. Every one of these registrations should work on both old and new Android versions.

Right now each activity and fragment calls registerReceiver(receiver, filter) directly. Examples are phoneReceiver and bindResult here, and the receivers set up in LaBaseActivity, LaBaseFragment, LaMainActivity and LaDatingFragment. None of these calls says whether the receiver is exported. On recent Android, when an app targets a new SDK, leaving this out for non-system broadcasts probably throws at registration. The flag only exists from a certain API level, so older devices need the plain call.

I could fix each call site with its own SDK_INT check, but there are eighteen of them, so I'll put the version branch into one helper in AppUtils and route every registration through it. That means adding the AppUtils import where it is missing, such as in LaMyDatingActivityMale. These actions look like they are sent by the app's own logic, so not-exported is probably the right choice. I still need to check whether any sender lives outside the app. Unregistering stays as it is. I also need to grep for any remaining direct registerReceiver calls.

A test should check two things on a new and an old API level: registration does not throw, and a broadcast the app sends itself still reaches the receiver.